The multi-day forecast screen no longer builds against the current module layout. Its status bar helper, list item type, device, app state, date and weather utility classes now live in different packages. Its event bus and colour lookups go through helpers with unclear names instead of the libraries the rest of the app uses. The screen should compile and behave as it does today:

- weekend and weekday tab colours stay as they are,
- the back-scroll event still fires,
- VIP and watch-more observers still re-check the list,
- feed items and mixed ads load as before.

The sibling weather screens are being moved the same way.

The activity imports several classes from packages that the sibling screens are leaving behind: StatusBarUtil from app.core.common.helper.bar, ListItem from app.core.list.base, DeviceUtils from app.core.util, AppState from app.weather.common, DateUtils from app.core.weather.ui, and WeatherBgUtils and WeatherUtils from app.weather.ui. The other activities and the weather fragment now take these from app.util, app.config, com.lu.recommendapp.utils.statusbar, com.lu.view.practicalRecyclerview and com.lu.ashionweather.utils. This file probably stops compiling once the old locations are gone, so I point each import at the new home. TrafficInfo only moves within the import block.

Colours and events are the other problem. Tab colours are fetched through k.i.b.a_2.b(context, colorRes), whose name says nothing about what it does. Events go through m.o.a.a_2: b("BACK_SCROLL").c(1) to post, and c(key, String.class).f(this, observer) to listen. FortyWeatherActivity is already switching to LiveEventBus.get(...).observe(...), so I use androidx ContextCompat.getColor for colours and LiveEventBus.get for events. I could keep the existing wrappers and only fix imports, but their meaning is unclear and the neighbouring screens are dropping them, so I call the libraries directly.

The behaviour around these calls has to stay exactly as it is:

- In the tab setup, a weekend tab gets weekendSelectDate or weekendUnselectDate depending on isSelected.
- A weekday tab has its tag cleared to null and gets textColor_level_1 or textColor_level_2.
- The select and unselect listeners decide weekend colours only by a non-null tag.
- BACK_SCROLL is still posted with 1 only when needScrollBack is set, alongside the Return_Home24Hour analytics event.
- The KEY_VIP_STATSU, KEY_WATCH_MORE_WEATHER_STATUS and KEY_WATCH_MORE_WEATHER_BY_TRY observers stay bound to this lifecycle, and each still checks that recyclerView is non-null before re-checking the list limit.

The observer objects are still anonymous k.p.r_2<String> with an a(String) method, as in FortyWeatherActivity. I still need to check that LiveEventBus's observe accepts that type in this build.

The list code changes from ListItem to ItemType everywhere it appears:

- appendItems and tryInsertAd
- the ListChangeCallback generic on dataCallback and its onListChanged parameters
- the loops that cast items to ArticleItemTypeEntity
- the lookup that casts adapter.getItem(index) to ArticleItemEntity to read recoid

MeteoroDetailAddUCActivity makes the same switch. Those casts only hold if the adapter and loaders hand out ItemType instances, so FeedAdInserter.insertMixedAd and the channel loaders probably need the same type; I should confirm that. The ad logic itself does not change. adInsertCount grows only on a successful insert, and the article-only path still calls appendItems(null, true).

The status bar call changes too. setStatusBarColor now calls setTransparentOfImage(this, false) instead of setStatusBarMode(this, false), because the relocated StatusBarUtil exposes that name. FortyWeatherActivity makes a similar rename, from isStatusBarHidden to isFullScreen. I should check that the new method with false gives the same light or dark bar on this screen, since the name suggests transparency as well as icon mode.

Tests should cover the following:

- A weekend tab keeps weekend colours when selected and unselected.
- A weekday tab's tag ends up null and it uses the level-1 and level-2 text colours.
- Finishing an activity started with needScrollBack posts BACK_SCROLL with 1, and one started without it posts nothing.
- Posting each VIP and watch-more key after the views exist re-checks the list without crashing, and posting before the views exist does nothing.
- A load with and without video items fills the adapter in the same order, and mixed ads are inserted only while adEnabled is true.